The settings screen has no test for two things users see. The version row should show the app's manifest version. The screen should have exactly one title bar, its own toolbar, and no window action bar stacked above it. A regression test for both is wanted so neither can slip unnoticed.

SettingsActivityTest already builds SettingsActivity with Robolectric and checks dialog behaviour. It does not yet check the version label or the chrome at the top of the screen. I want one test to pin both. The first assertion reads tvVersion's text and expects "v1". That probably reflects how the test build's manifest version is formatted, and I still need to confirm it against the activity code. For the title bar, checking getSupportActionBar alone would not prove that only one bar is visible. So I walk the decor view recursively and count every androidx Toolbar that isShown. That catches a theme-supplied action bar as well as the layout's own toolbar.

The edge cases are toolbars that are inflated but hidden, which isShown excludes, and toolbars nested deep in ViewGroups, which the recursion reaches. The test should fail if the theme stops suppressing the window action bar.